Tagging a feed post in tests is spelled out by hand each time. The test waits for the row, clicks its tag button, fills in the dialog's name field and confirms. This is repeated in the comments tag-menu test and twice in the feed tag test. Test code should be able to tag a post in one readable step, the same way it already posts, so the tests stay short and agree on how tagging is driven.

Today CommentsTagMenuTest and FeedTagTest each carry their own copy of the tagging steps. Each copy waits until feedRow finds the post text, clicks that row's btn_tag, finds txt_new_tag in ShadowDialog.getLatestDialog() and sets the name, then calls AppDriver.confirm. The second tagging in FeedTagTest, the one with combining vowel signs, skips the wait. AppDriver already wraps posting and confirm, so the right home is a tag(activity, text, name) helper beside them. Keeping a private helper in each test class would duplicate it again. The helper always waits for the row first. That is harmless for the second call, because the row is already there.

Once the tests call the helper, they no longer need their EditText, View and ShadowDialog imports. The comments test still uses View for btn_comment, and its ShadowDialog import probably still needs a look. AppDriver needs View, EditText and ShadowDialog imported, and it probably has them already. The tests keep their existing assertions: the chip count of 1, the stored names, and "नमस्ते" kept as written.